When a file, voice or image upload fails, the sending methods still return the download address as if it had worked, so callers build messages pointing at files that were never stored. The progress callback is also unreliable. If the HTTP call throws, the progress timer is never stopped and keeps reporting forever. Even on a normal run, the ticks never stop at 1 by themselves. The send methods should return null whenever the upload does not succeed. Progress should stop short of 1 until the upload actually finishes, and it must always stop when the request ends.

Today `fileUploadPost` starts a `Timer` that fires after one second and then once a second, raising `sum` and passing it to `upload.uploading`. The only guard is `sum != 1`. Adding tenths in floating point does not land exactly on 1, so that test probably never stops the ticks, and the reported progress can climb past 1. The timer is cancelled only in the two branches after `clients.executeMethod` returns. If `executeMethod` throws, or reading the body throws, nothing cancels it. The task keeps firing `uploading` after the caller has already seen an exception, and the timer thread stays alive.

The second problem is in the callers. The voice sender and both image senders call the upload method, throw away its result, and then set `s` to `doMain` from the token map. A non-200 answer makes `fileUploadPost` return "error", but the caller still hands back the address. Apart from the early return in `sendImage(byte[] …)` when the token map contains "ok", only an exception leaves `s` null. The comment on the voice sender even states this behaviour outright. That is the real bug for users: a message can go out pointing at a file that does not exist.

For the timer, I will wrap the request and the response handling in try/finally and call `timer.cancel()` in the finally block. Cancelling is harmless when it has already happened, so the existing cancels in each branch can stay, and the order of callbacks on the success and error paths does not change. For the stop condition I will compare with a bound below 1, `sum < 0.95`, instead of equality. After ten tenths the ticks stop on their own just below 1, at 0.9999999999999999, and only the real completion reports 1. I could compute the progress as an integer count of tenths instead, but a threshold is the smallest change and avoids exact floating-point comparison. Together with the finally block, the timer can neither run past 1 nor outlive the request.

For the callers I will check the return value. If it is not "error", `s` becomes `doMain`; otherwise `s` stays null. The method still returns null on an exception as before. The two image senders call `imageUploadPost`, not `fileUploadPost`. That method probably follows the same convention of returning "error" on a non-200 status, but I still need to confirm it does, and confirm it releases its timer the same way. `sendImage(byte[] …)` keeps its early return when the token map contains "ok". Its comment and the voice sender's comment need updating so they describe the null returned on an "error" answer.

Edge cases: a 200 response with an empty body returns an empty string, not "error", so it still counts as success. That matches the rule that only the status decides. The progress sequence on failure still ends with 0.0 from the error branch. Because the timer is cancelled right after, no stray tick should arrive later.

A test needs an upload endpoint that answers 500, and a token reply that points at that endpoint. It should check that the send method returns null instead of the domain. It should check that the recorded progress ends at 0.0 and stays that way after waiting past the tick interval. Separately, it should check that no reported value ever reaches 1 unless the upload succeeds.